The action classes no longer compile consistently. They import AppSettings from the old `core` package, and they reach the display through a mix of holder classes: DisplayHolder, DisplayManager and MainWindow. Every action should use the current settings location and one shared display access point, so the network-close action builds and clears the display correctly.

CloseNetworkAction imports `core.AppSettings`, although AppEvent, AppEventType and BaseAction come from `app.core`. It also clears the view through `DisplayHolder.displayIf.removeGeometry(DisplayHolder.displayPolygons)` followed by `update`. The sibling actions are no more consistent. SelectPolygonsAction uses DisplayManager and SelectTrackByIdAction uses MainWindow, for the same `displayPolygons`/`displayIf`/`refreshDisplay` statics. With several names for one shared display state, the code probably fails to compile, or worse, touches different instances.

I'll point this action at `app.core.AppSettings` and `DisplayObserver` for `displayIf` and `displayPolygons`. I'll do the same across the other actions, rather than keeping one of the older holders alive as an alias, so there is a single owner of the display geometry. `MainFrame.resetEdits()` and the event publishing stay untouched. I still need to check that DisplayObserver really exposes those static fields and `refreshDisplay`. A test should confirm that closing a network removes the polygon geometry from the display and resets edits.